The metrics database accessor can build two separate database instances when two threads ask for it at the same moment on first use. Callers must always share one instance. The test for this accessor should prove that shared instance under real contention, not just with two calls made one after another.

Today `MetricsDatabase.getDatabase` returns `INSTANCE` if it is set. Otherwise it enters `synchronized(this)` and builds straight away. Two threads can both see null, queue on the lock, and each build its own Room instance in turn. The second one would probably overwrite the first. The fix is to check `INSTANCE` again once inside the lock, which is the usual double-checked pattern. I am not making the whole method synchronized, because the lock-free fast path is worth keeping. The KDoc should say the build happens only when `INSTANCE` is still null under the lock.

The existing test only calls `getDatabase` twice in sequence, so it cannot catch this. In the test I will reset the private `INSTANCE` field through reflection. Then I hold the `MetricsDatabase` monitor while starting two threads, and wait until each reports `Thread.State.BLOCKED`. That means both passed the null check and are waiting on the lock together. Once I release it and join the threads, both results must be the same object, and a later call must return that object too. The existing checks on the database name and tables stay as they are.